The network-availability helper in MyUtil has a misleading name, check_Intent_xinwen, although it checks network connectivity and has nothing to do with Intents. Every fragment and activity that gates its paged list loading on connectivity should use a name that says what the check does, so callers read clearly.

In this fragment, both data-loading paths (the one that pages further and the one that reloads from the start) first call MyUtil.check_Intent_xinwen(getActivity()). Only when that returns true do they read t_user_id from the default SharedPreferences and query. "Intent" here probably means "Internet", but readers will take it for an Android Intent. I am renaming the helper to check_Net_xinwen. A rename keeps its behaviour. Adding a wrapper and leaving the old name would keep the confusion alive.

Because this is a rename, every caller has to move in the same change, or the build breaks. Besides the two calls here, the order, trade record, discount ticket, message, partner, gas station search and rating list screens all call it. Some pass getActivity(), some this, some mContext, and AllTradeRecordFragment compares the result with == true. Each call keeps its argument and comparison. I still need to search the project for any remaining references, including the helper's definition in MyUtil. The check to make is that the project compiles and the lists load exactly as before, both online and offline.